User session data, meaning member type, expiry time, email and token, now comes from one session store. The home screen's expiry-warning visibility still reads an older VPN-state value and a separate stored expire time, so it can disagree with the Me screen and the rest of the app. It should use the same stored user session.

Today the expiry-warning field in HomeViewModel gets its state from AppSettings.getVpnState() and its expiry from getExpireTime(), through the old settings package. The Me screen, the EPM visibility observable and the App foreground check are all moving to the session-backed AppSettings in app.user.session. That store keeps the saved user and token together. If this getter alone keeps reading the old keys, the warning would follow values that nothing updates any more. So I switch the import and read getUserType() and getExpiredAt() instead. I keep the existing checks as they are: the expiredAt field comparison, the expireWarningMillis window and the 1-or-3 state test.

The reason for swapping the source rather than mirroring values into the old keys is that MeFragment and the tests treat the stored user as the only truth. When no user is saved, the stored expiry is probably 0, so the window check hides the warning. The nearby comment still says "VPN state" and probably needs rewording. A test should pin the 8/0 result against saved user type and expiry.